Several Robolectric test classes each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, running a login on IO while the looper keeps turning, and seeding a running parking. The copies should be shared, so that the tests stay consistent and stay short.

In this login-required test, a private awaitUntil loops for up to 10 seconds. On each pass it idles the main looper, sleeps 10 ms, and throws AssertionError("condition not met") when time runs out. AccountTest has the identical copy. The receiver tests carry a private poll that does the same work under another name. The test support file already has a top-level await(timeoutMillis = 10_000) that polls the looper. So I'll add a shared awaitUntil that wraps await, by turning the Boolean into a nullable value. That keeps one timeout and one loop for every test class, and I won't keep a second loop implementation.

In this file, the work is only to delete the private function and import the shared one. The call sites stay the same. One catch: the failure message becomes await's "not reached in … ms", and the private idle() helper stays here for other uses. The receiver tests switch to awaitIo and addRunningParking in the same way. The existing tests should still pass unchanged, and that is enough to show the shared helper behaves like the old copies.